In the lesson grid for a department, cells get reused as the grid scrolls. A lesson with no png or jpg picture can still show another lesson's picture. A picture that is still loading can also arrive late and land on the wrong lesson. Each cell should show the careers-guidance default until its own lesson's picture arrives, and keep the default if loading fails or there is no picture.

Today the adapter's getView sets careers_guidance on lesson_img only when it inflates a new row. A recycled row keeps whatever bitmap it had. The imageLoader.get call uses 0 for both the default and the error image, so the view keeps its current picture while loading, on failure, and whenever the path is not png or jpg. The request it starts is also never kept. A slow reply for the earlier lesson can therefore still write into the view after it has been bound to a new lesson. I could pass careers_guidance as the default and error ids instead. That would not cover lessons without a picture, which never make a request, and it would not stop stale replies.

So on every bind I will cancel any ImageContainer stored in lesson_img's tag, reset the view to careers_guidance, and store the new container in the tag. The other adapters need the same fix, each with its own fallback: careers_guidance, crest, or none, and Picasso's cancelRequest for the portrait adapter. A test should fill the grid with lessons whose lesson_path is empty, wait until a cell shows a non-resource drawable, scroll to the end, and assert that every visible cell shows careers_guidance.